Four hull mods (flux rebuild, flux rebuild S, projectile absorption and shadow) misbehave when more than one ship in a battle has the same mod. The game shares a single hull mod object between every ship that has it. Timers, pools and trail state kept on that object are therefore advanced by every carrier's frames. Cooldowns then run too fast, one ship drains another's absorption pool, and afterimage spacing breaks. Each ship should keep its own cooldown, pool and trail timing, whatever other ships with the same mod are doing.

Today advanceInCombat in jkf_flux_rebuild, jkf_flux_rebuild_S, jkf_proj_absorption and jkf_shadow keeps per-battle state in instance fields: cooldown timers, the absorption pool, the afterimage step timer. The engine creates one hull mod instance and calls advanceInCombat on it for every ship carrying the mod. With two carriers, each frame ticks the shared timers twice. A cooldown meant to count one ship's frames ends early, and a frame spent by ship c counts toward ship a. The pool or timer effectively belongs to whichever ship ran last.

One option is to move every field into ship custom data under separate keys. That would mean rewriting each mod's body, and these classes have many fields. A smaller fix keeps the existing logic intact. At the top of advanceInCombat, I look up a per-ship copy of the mod in the ship's custom data, under KEY or the "jkf_proj_absorption" string. If none exists, I create a fresh instance and store it. If the stored copy is not this instance, I forward the call to it and return. Each ship then runs its own object with its own fields, and the body stays as it is. One edge case is the very first call on the shared instance: it creates a copy and delegates, so the shared object never keeps state itself. The custom data slot holding the object must not clash with the existing keys, such as "jkf_paal", "jkf_paea" and the shadow "_x_" slots. For shadow, KEY plus a suffix is used for slots, and KEY alone is free. Whether other hooks, such as applyEffectsAfterShipCreation, read these instance fields still needs a look.

The tests in HullModsTest should add a second carrier, c, placed far away at 3000 so it does not interact. For flux rebuild, the existing scenario must still vent and pulse with c present. For the S variant, after 11.5 s the cooldown message must still show "(冷却): 剩余". If c's frames ran a's cooldown, it would be done by then. After that, a's vent, the pulse that takes b below 85% of its 10000 hitpoints, and the hull bonus mult of 1 should still hold. For projectile absorption, a's pool should be 7400/8000 after 600 damage, while c's "jkf_paal" stays at 1. For shadow, with c phased alongside a, a moving at 100 should record trail x positions 30 and 60 in slots 3 and 4. That means its 0.3 s steps are kept and not doubled by c's frames.

This needs Arrays in the test imports if it is not already there. The other mods and the weapon and system fixes that go in alongside are separate and do not affect this pattern.